On the home page workout list, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also pushes the page counter forward, so the next attempt skips a page. A response that arrives after the view is gone can crash. Failures should end the refresh cleanly and keep paging consistent.

Today the success callback calls pullToRefreshListView.onRefreshComplete() and then changes the adapter rows, while onError only logs the message. If the request fails, nothing stops the refresh animation, so the list stays stuck in its loading state. For type 2, the "load more" path, currentPage has probably been incremented before the request goes out. A failure therefore leaves the counter one page ahead of what was actually loaded, and a retry asks for the wrong page. The fix in onError is to step currentPage back by one only when type == 2, so the counter matches what was loaded, and then end the refresh.

The callbacks are asynchronous, so they can fire after the fragment's view is torn down. pullToRefreshListView may be null by then. The success path should return early in that case instead of touching the list and adapter. The error path should only guard the onRefreshComplete call, because the page rollback still belongs to fragment state. I still need to check where pullToRefreshListView gets nulled. Tests should cover three things: a failed load-more restores currentPage, a failed type-1 load leaves it unchanged, and a late response with a null view returns without an exception.